ResultCache, and the code that builds it, still take the condition and retry-gate suppliers through a local Supplier type. The surrounding code, such as TransitionController.createAnimation, ConditionalTimeCheck and ActionRunner, is moving to Kotlin's standard zero-argument function type. Once they have moved, a ResultCache can no longer be handed the same lambdas. ResultCache should accept those functions directly, and its activity check should behave exactly as it does now.

Today ResultCache keeps its condition as a Supplier and calls get() on it during the activity check. That check asks the controller's isCurrent(this), then the condition, then isCurrent(this) again. If any step fails, it sets inactive and returns false. retryGate also takes a Supplier and passes it on to RetryGate. The callers are switching to kotlin.jvm.functions.Function0, with invoke() in place of get()/resume(). createAnimation now receives a Function0 and probably forwards it into this constructor. A Supplier-typed field or parameter would no longer line up with them. I could wrap each Function0 in an adapter, but that keeps two parallel lambda types alive for no gain. So I retype the field, the constructor parameter and the retryGate parameter to Function0 and call invoke().

The getClass null check on the supplier and the double isCurrent ordering stay as they are. The result is still cast to Boolean and unboxed, so a null result would throw, as it does today. RetryGate's constructor has to accept Function0 too, which still needs a look. A test should pin down two things. First, the condition runs only when the controller is current. Second, a controller switch during the invoke leaves the cache marked inactive.